In AppActivity, the method that inflates listitem_ad_small_pic and fills in a SmallAdHolder keeps that holder in a local variable called groupAdHolder. The name reads as though the method deals with group-image ads, which makes the small-picture ad path confusing for anyone reading or maintaining the ad rendering code. The local variable should have a name that matches what it holds. The ad view's behaviour must stay exactly the same: the same view lookups, the same view binder, the same bindData call and the same image loading.

The method inflates R.layout.listitem_ad_small_pic into convertView and creates a SmallAdHolder. It fills the holder's fields from convertView by id: title, source, description, main image, icon, dislike image, the creative button, the app info layout, and the app detail texts (name, author, package size, permissions URL, permissions content, privacy agreement, version). It then builds a GMViewBinder for the same layout and stores it in the holder's binder field. After that it calls bindData with the view, the holder, the ad and the binder. If ad.getImageUrl() is not null, it loads the image with Glide into the holder's mainImage. It returns convertView.

The problem is only the name. The variable is declared as SmallAdHolder but called groupAdHolder. That name was probably copied from a group-image method with the same structure. Someone reading it would wonder whether the wrong holder type or layout is in use. Nothing suggests a behaviour bug, but the mismatch costs attention every time the method is read or compared with its neighbours.

The fix is to rename the local variable to smallAdHolder. The type already gives that name, and it matches the layout being inflated. I could pull out a shared helper that fills the common holder fields for every ad layout, because the findViewById block looks repetitive. But that changes structure and could break other methods if their layouts differ in ids. So I keep this to a rename within one method. The variable is local, so nothing outside the method refers to it. Every use has to change together: the fifteen field assignments, the binder assignment, the bindData argument, and the Glide target. If one use is missed, the code will not compile, so the compiler catches any mistake.

On edge cases: the casts, resource ids, the builder chain and the null check on getImageUrl stay as they are. The rename leaves the evaluation order and the holder's contents unchanged. The other ad-rendering methods in this class may use holder names of their own. I should look at them, and if a group-image method really uses groupAdHolder, that name is correct there and stays. No other file needs changes, since the name never leaves the method.

Testing barely applies to a rename. A build shows that no reference was left behind. Running the app to show a small-picture ad should still show the title, icon, creative button and main image the same as before. If a UI test exists for this ad type, it should pass unchanged. That it passes unchanged is the property worth checking.

I also want to be careful not to rename the class SmallAdHolder or the bindData parameter. Those belong to the wider code and this change does not need them. The goal is just that the variable's name, its type and the layout it serves all agree.